CarouselBoundsHelper imports and casts to a class named V_2 from the RecyclerView package, and it is unclear what that class is. The helper should refer to the real RecyclerView layout manager type, so that it reads clearly and matches the rest of the code.

The helper switches on a kind value. In one branch it subtracts D() from the manager's o field. In another it subtracts F() from n_3. Each time it casts the CarouselLayoutManager to V_2 to reach those members, so the members belong to the layout manager base class. V_2 is the name under which that base class appears here. Elsewhere the same kind of names are being replaced with RecyclerView.ViewHolder, ItemDecoration and State, so I will cast to RecyclerView.LayoutManager and import RecyclerView in place of V_2.

I am only changing the type name. The arithmetic, the switch cases and the member names D, F, o and n_3 stay as they are. Whether D() and F() are the padding getters is probably worth checking later, but renaming them is a separate step. The cast looks redundant, since CarouselLayoutManager should already extend the layout manager. I keep it for now so the members still resolve through the base class. A test should confirm that both kinds return the same values as before, with o minus D() in the first method and n_3 minus F() in the second.